The generated message class for events calls the protobuf lite runtime through short, unclear method names such as P, x0, r1, H0, Y, z4, G1, q3 and J2. These do not match the runtime's public API, so the class cannot be built against the standard protobuf-lite library, and nobody can tell what a call does by reading it. Serialization, size calculation, parsing, builders and merging should all use the runtime's documented method names, with the wire format and field-presence behaviour exactly as they are now. The sibling message classes need the same treatment.

Right now ProtoEvent does all of its real work through opaque calls. getKeyBytes uses ByteString.P and setKeyBytes uses value.x0(). writeTo goes through output.r1 and output.H0, and getSerializedSize uses CodedOutputStream.Y and r along with unknownFields.f(). The parseFrom family uses a different static on GeneratedMessageLite for each overload (z4, W4, j4, m4, h5, i5, w4, y4, o4, s4, g4, i4), and the Builder calls G1() before every mutation. The surrounding comments and the field-number and tag constants make the intent of each call clear. The names do not, and they only resolve against a runtime that exposes those exact symbols.

The fix is to call each runtime method by its public name. Strings use ByteString.copyFromUtf8 and toStringUtf8. writeTo uses writeString and writeEnum, and size uses computeStringSize and computeEnumSize, plus unknownFields.writeTo and getSerializedSize. Parsing uses parseFrom and parseDelimitedFrom. Builders use createBuilder and copyOnWrite. Merging uses visitString and visitInt, and compares against MergeFromVisitor.INSTANCE. The parse loop uses readTag, readString, readEnum, parseUnknownField and mergeVarintField, errors are wrapped with setUnfinishedMessage, and the static initializer calls makeImmutable. I am choosing a plain rename over wrapping the old names in local helper shims, because shims would keep the unclear names in the class and would still depend on a runtime that matches them.

Most of these mappings are one to one. The parse entry points are the exception. A dozen distinct names become two overloaded names, so the compiler now picks the method by argument type. I need each overload to land on the matching runtime method: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants must go to parseDelimitedFrom and not to parseFrom, because reading a length prefix is a different behaviour. The enum fields are stored as raw ints, so merging them through visitInt rather than an enum-specific visitor is correct. The presence bits are still OR-ed only when the visitor is the merge visitor.

The logic around these calls must not move. Every field is written and sized only when its bit in bitField0_ is set, fields are written in field-number order, and unknown fields come last. The parser keeps its tag cases (0, 10, 16, 24, 32, 40). An enum number that forNumber does not recognise still goes into unknown fields through mergeVarintField, and in that case the presence bit stays clear. setKey and setKeyBytes still reject null before setting the presence bit. I also notice the Builder comment still says "G1 is called before every change". It should probably be reworded to match copyOnWrite.

The same renaming runs through the other message classes. Property gets the same string, write and size changes, plus writeBool and writeMessage, and it now reads memoizedSerializedSize. WifiNetworks and EndDeviceContext switch their imports to MessageLiteOrBuilder, ExtensionRegistryLite and Parser, and WifiNetworks also imports Internal. This file's imports and its OrBuilder interface probably need the same update. The build dependency on protobuf-lite also needs a look, to confirm that the version used actually offers the visitor-based dynamicMethod API, since visitString, visitInt and MergeFromVisitor.INSTANCE rely on it.

Tests should check that the behaviour is unchanged:
- A fully set ProtoEvent round-trips through every parseFrom overload and both parseDelimitedFrom overloads.
- getSerializedSize equals the number of bytes writeTo produces.
- A field explicitly set to 0 still adds bytes, while a cleared field adds none.
- An unknown enum number in fields 2 to 5 survives a parse and re-serialize, with its has-method returning false.
- Merging a message with only some fields set leaves the other fields untouched.
- Truncated input raises an error that carries the partly filled message.